The class that serves as the React application context on the JS side no longer compiles. Its event-dispatcher property carries conflicting JVM getter names, and the override that returns it has two doc comments. The build needs to work again, with one JVM name and one clear comment.

The `eventDispatcher` property is a proxy over `EventDispatcher` that handles `dispatchEvent`. Its getter carries two `@get:JvmName` annotations, "eventDispatcherStandIn" and "eventDispatcherProxy". `JvmName` is not repeatable, so the compiler rejects the file. Just above `override fun getEventDispatcher()` sit two stacked KDoc blocks that say nearly the same thing about bridgeless mode. Only one can sensibly document the function.

The getter does need a JVM name. Otherwise Kotlin generates `getEventDispatcher()` for the property, and that signature clashes with the explicit override of the same name. Deleting both annotations would bring back that clash, so exactly one has to stay. I keep "eventDispatcherProxy" because it describes what the value is. I still need to search the project for any Java or reflective caller that uses "eventDispatcherStandIn" and would break. I keep the doc comment that says bridgeless React Native asks the application context for the dispatcher and drop the other one. A test should check that the class compiles, that `getEventDispatcher()` returns the same proxy instance as the property, and that `dispatchEvent` calls on it still go through the proxy handler.